The session-list adapter in the add-tag screen works out a feature's personal-schedule ids with inline logic inside an anonymous mapper. That mapping can't be reused or tested on its own. It should be callable directly, keeping the same behavior for missing data.

Right now the anonymous Func1 inside the adapter-building code maps a PersonalSchedulesResponse to the feature's session ids. It does this with an inline expression: if the response is non-null it takes `get(f.id)`, otherwise null, and the result goes through `Utils.emptyIfNull`. The logic is buried in a blocking Rx chain, so the only way to check it is to run the whole adapter setup. Across the codebase, helper callbacks are being pointed at descriptively named methods, so this one should follow the same pattern.

I'll move the expression into a static package-visible method that takes the ScheduleFeature and the response, and have the Func1 delegate to it. Making it static keeps it free of fragment state and lets a plain unit test call it. A test should cover three cases: a null response gives an empty list, a response with no entry for `f.id` gives an empty list, and a present entry is returned as-is.